Two handler types, the launch handler and the context handler, do the same job: each holds a callback that is invoked with a Context. Keeping separate classes for identical behaviour adds clutter. The wanted outcome is one shared type used wherever either was used, with no change in what the callback does.

In ResultTask's dispatch, case 2 casts inputValue to LaunchHandler and case 22 casts it to ContextHandler. Both then cast stateValue to Context, call callback.k(context), and return unit. The two branches differ only in the class named in the cast and the name of the local variable. I am folding both handlers into one type, IoDispatcher in app.theme, so the two LaunchHandler/ContextHandler imports collapse into a single import. I keep the two case numbers and the local variable names. Merging the cases would change the dispatch table, and producers elsewhere probably still route by those indices.

The cast is the sensitive point. Every producer that feeds case 2 or case 22 has to pass an IoDispatcher now, or these branches throw ClassCastException at runtime. That call-site work lives in other files, which also need the new import and need their old references removed. A test should run both cases with an IoDispatcher and a Context, and check that the callback receives that exact context and that unit is returned.